Countdown timers on joined-match rows keep running after a row scrolls off screen or its screen is left, so they waste work and keep ticking on views nobody sees. Timers should stop when a row leaves the window and resume correctly when it returns.

The view holder in JoinedMatchListAdapter keeps a `timer: CountDownTimer?`, and `onBind` starts a countdown from `matchData.star_date`. Nothing stops that timer when the row's view is detached from the window. When the user scrolls away or leaves the screen, the CountDownTimer keeps firing and updating a binding that is no longer visible. There is also a second problem. The comment in the timer block claims the old timer is cancelled before a new one starts, but cancelling before the `star_date` null check makes that hold on every path, including when the date is empty.

I'll hook the holder's root view with an OnAttachStateChangeListener in `init`. On detach it cancels the timer. On reattach it rebinds the last match, so I need to keep that match in a field set at the top of `onBind`. The rebind only happens when a timer existed, so holders that never ran a countdown aren't rebound for nothing. Rebinding is better than resuming the old timer because it recomputes the remaining time from the start date. A test should show that detach stops ticks and that reattach shows the correct remaining time. It should also check that rebinding a recycled holder never leaves two timers running.